Reader responses now carry their status as a Result2 value under DataTag.ResponseCode, not as the old ResponseCode type. The Ingenico Bluetooth device still reads that status as ResponseCode. Its error handling should work with the shared status type again, so it keeps routing and reporting errors correctly.

In IngenicoBluetoothDevice's response handling, the handler reads DataTag.Command and DataTag.ResponseCode from the response map. It casts the status to ResponseCode and compares it against ResponseCode.Error to decide whether this is an error path. Other readers now put Result2 values into that slot, for example LandiReader and LandiCardReader with Result2.Success and Result2.Error, and BbposSwiperReader likewise. So the cast no longer matches what producers send, and it probably fails at runtime or at build time once the old type goes away. The fix is to import Result2, cast to it, and compare with Result2.Error.

The rest of the error handling stays as it is. Error responses still go to mSendCallback, and a missing ErrorCode still leaves error as "". I keep the local variable name responseCode because it names the map key, not the type. Anything else in this file that still references ResponseCode needs a check. A test should feed a map holding Result2.Error and confirm the error branch reaches mSendCallback. It should also check that Result2.Success does not take that branch.